The latest heart-rate reading, and often the resting heart rate too, can come back stale. When a user has many records in the window, only the oldest page gets read, so the value shown isn't the newest. The plugin should report the most recent reading within its window.

Right now the latest heart-rate lookup builds a ReadRecordsRequest over the past 24 hours with pageSize = 50 and reads one page. It then takes the newest sample from that page. The resting heart rate lookup does the same over 36 hours with pageSize = 5 and uses maxByOrNull on time. Neither request sets an order. Health Connect probably returns ascending order by default, so the single page holds the oldest records in the window. Once there are more than 50 heart-rate records, or more than 5 resting ones, the true newest record sits on a later page and never gets looked at.

Paging through the whole window would work, but it costs more reads. Asking for ascendingOrder = false is the simpler fix: the one page then holds the newest records and the max-by-time logic stays correct. I'll also update the comment so it says the page is the 50 newest. A test should seed more than a page of records and check that the reported bpm comes from the newest one.